ProgressObserver and its sibling handlers each import a callback interface, a null-check helper and a string decoder from different packages. They should all use one shared set of imports, so the handlers compile against a single consistent set of dependencies and are easier to keep up.

ProgressObserver implements Consumer2 from reactive.functions. It calls Preconditions.checkNotNull from support.runtime.internal and decodes its strings with app.util.codec.string.internal.StringDecoder. The other handlers (ConsentInitializer, LoadMoreHandler, RefreshSuccessHandler) pull the same three roles from yet more packages, and TextItem pulls the null-check helper and string decoder from others still. Their Consumer2, Preconditions and StringDecoder types have the same names but live in separate copies. I am pointing all of them at app.config.Consumer2, kotlin.jvm.internal.Intrinsics and app.log.codec.StringDecoder.

Here that means swapping the three imports and making checkNotNull call Intrinsics. The arguments and the byte-table decoding calls stay as they are, and so does the rest of the body: the log call, setting updated, and refresh. ConsentInitializer also renames its override to accept. That tells me the shared Consumer2 probably declares accept. I still need to check that ProgressObserver's override uses that method name and that the shared StringDecoder offers decodeString. A build plus a test that feeds ProgressObserver a value and checks that fragment.updated becomes true would pin the behaviour down.